HasValueTag carries small leftovers that make it harder to read. The constructor keeps a loop counter that nothing uses, and the value check stores its result in a temporary only to return it. The cleanup should leave behaviour exactly as it is.

In the HasValueTag constructor, idx is declared before the loop over definition.attributes and bumped on every pass. Nothing reads it, so it only suggests the position matters when it does not. I will drop the declaration and the increment and leave the loop header with an empty update clause. The enumeration still advances through nextElement() in the body. In the check method, the else branch evaluates valueExpr into str, computes hasValue and returns it. Returning the expression directly reads more plainly and keeps the same short-circuit order, so a null str never reaches equals.

Neither edit changes behaviour. A null value, an empty string and "false" in any case still yield false, and every other value yields true. A test should pin exactly those cases. The related cleanup that drops redundant casts in PaginatedRecordSource is the same kind of tidying and needs no coordination with this class.